When paging backward past the first screen of a chapter in the reflowable reader, the previous chapter opens at its beginning rather than at its last screen. Reading backward should feel continuous, so stepping back into a chapter should land on its final screen.

Today the page-turn handler in ReaderActivity first asks pageTurnListener.onPreviousPage(true). If that returns false, meaning the current chapter has no earlier screen, it moves viewPager to the previous item. Nothing tells the incoming fragment why it is being shown, so its web view keeps whatever scroll position it has, which is probably the start. The fix is a public flag on the activity, loadEnd, set just before that backward setCurrentItem. The fragment reads the flag when it becomes visible, passes it to its web view through setLoadEnd, and clears it at once so a later swipe or jump does not inherit it.

Only this one backward path sets the flag. Forward turns and direct navigation leave it false. The web view case matters. If the page has already finished loading, setLoadEnd must scroll to the end immediately and report progress. Otherwise the existing loadEnd handling after load probably covers it, which still needs a look. A test should check that a backward turn past the first chapter screen lands on the last screen and that the next chapter change starts at the top.